The playback cache code is built on a set of internal classes from an ad library whose names (fs, pn, id0 and similar) say nothing about what they do. The player already has ExoPlayer's public data source, cache and media source types, so the cache, the decrypting source and the media sources should use those. The tests should then check what the cache holds, and which entry the cache evicts, by asking the cache, not by scanning its folder and comparing raw file contents. A library update or a change in the cache's on-disk layout should not break them.

Today the test imports fs, id0 and pn from the ad library's internal package. Their names are unclear, and I only know them by how they are used: id0 carries a uri and a factory, the factory's a() yields a pn, and pn opens with an fs. After a prefetch, the test lists the "snap" folder under the cache dir and looks for a file whose bytes match the source. The eviction test writes a marker character into the first byte of each 17 MiB file, prefetches a, b, a, c, and then reads the first byte of every cache file to learn which entries survived.

The production classes are moving to ExoPlayer's DataSource, DataSpec, SimpleCache, CacheDataSourceFactory and ProgressiveMediaSource, so the test has to follow. The folder scan was always tied to how the cache lays out its files. SimpleCache keeps its own span files and index, so whole-file byte comparison and first-byte markers are fragile. I'd rather ask the cache directly: isCached(url, 0, bytes.length) after a prefetch, and getKeys() after eviction. That relies on the cache key being the URL, which is probably what the default key factory produces. PlaybackCacheProvider.cache also needs to be typed so that those calls compile, and that still needs a look.

For the eviction order, the old test marked "a" as recently used by prefetching it a second time. I'm not confident a second prefetch of already-cached content touches the entry the way the LRU evictor expects. Reading "a" through the media source's data source, just before the third file is prefetched, is the path a player really takes, and it matches the comment that "a" is played before "c". With keys identifying the entries, the marker byte is no longer needed, and the files can simply be named by index. Three 17 MiB files still exceed the 50 MiB cap, so exactly one must go, and it should be the second.

ProgressiveMediaSource does not publicly expose its data source factory. The read helper therefore reflects on the "dataSourceFactory" field, creates a source and opens a DataSpec built from getMediaItem().playbackProperties.uri. That ties the test to a private field name in the library version in use, which I accept in a test as the price of reading through exactly the factory a player would be given. The loop ends on C.RESULT_END_OF_INPUT rather than a bare -1, and the helper now declares Exception because of the reflection.

For edge cases, both the plain and the encrypted MediaItem must come back from mediaSource as a ProgressiveMediaSource, or the cast fails. In the encrypted case the factory wraps EncryptedDataSourceFactory, whose DecryptingDataSource returns C.LENGTH_UNSET from open, so the loop has to run until end of input rather than a known length. The prefetch test deletes the source file before reading, which proves the bytes come from the cache. The @Before step nulls the singletons and the cache. Whether a SimpleCache left over from a previous test still holds its folder and must be released needs checking.

Beyond the imports, the cacheFolder field and its setup go away, along with the Arrays, HashSet, InputStream and IOException imports. The tests should pin down three things: a prefetched URL is cached over its full length and readable after the file is deleted, encrypted content decrypts to the original plaintext, and after the cap is passed the cache keys are exactly the first and third URLs.